The item classes for the titanium handle, bullet, barrel, gun and ingot all expose their item through a public static field named `block`, even though it holds an `Item`. This is misleading. `mcreator_titaniumOre.block` and `mcreator_titaniumBlock.block` really are blocks, and in a recipe you cannot tell them apart from the item references. The field for these items should be named `item`, so that every reference says what kind of thing it points to. Everything these classes do today must keep working: recipes, smelting, registration under the same ids and names, and the gun's bullet use.

Right now `mcreator_titaniumHandle` declares `public static Item block = new ItemtitaniumHandle(457)`. Its static initializer registers that field as "TitaniumHandle" under id 457, and `load()` builds a 3×3 recipe out of `mcreator_uraniumGem.block`, `mcreator_titaniumIngot.block` and `mcreator_uraniumPowerCore.block`, all of which are items. The name `block` came from the block template. It hides a real distinction: in the gun's recipe, `mcreator_titaniumOre.block` sits right next to item references that also read `.block`.

I'm going to rename the field to `item` here. Keeping it as `block` and adding an alias would leave two names for one object, so I won't do that. A rename only compiles once every reference changes with it, so this is a cross-file job.
- In the handle class, the recipe output, every ingredient that names an item class, and the registration call.
- The barrel, bullet and ingot classes rename their own fields the same way.
- The gun renames its field and switches to `mcreator_titaniumBullet.item` in the renderer, the inventory check and the ammo consumption.
- In the gun, I'll also rename the unclear `ItemgGUN` class to `ItemtitaniumGun` to match its siblings.

Ore and block classes keep `.block`, including `mcreator_titaniumOre.block` in the smelting call and `mcreator_titaniumBlock.block` in the ingot recipe. `mcreator_uraniumGem` and `mcreator_uraniumPowerCore` must expose an `item` field as well. That change belongs to files outside this set and needs checking.

Ordering matters in each class. The static block has to stay below the field declaration, because the field initializer must run before registration reads `item`.

The ids and registry names stay exactly as they are: 457, 458, 459, 455 and 442. Keeping them is what preserves saved worlds.

A test should pin down several things.
- Each renamed field is non-null after class init.
- Each field is registered under its unchanged id and name.
- The handle recipe still maps uranium gems to the corners, titanium ingots to the edges and the power core to the centre, yielding one handle.